The touch listener that dims back buttons and the edit-contact view keeps its captured activity in a field named f$0. The name says nothing about what it holds, so anyone reading the dimming logic has to trace the constructor to find out. The neighbouring listeners for call history, long-press copy and app bar offset use the same opaque f$0/f$1 naming. I want the field renamed to something descriptive so the listener reads clearly, with the touch and alpha behaviour left exactly as it is.

TouchAlphaListener takes an Activity and an int variant in its constructor and stores them in variant and f$0. In onTouch it switches on variant. In case 0 and the default branch it casts f$0 to ViewCallHistoryInfoActivity and dims backLayout or editContactView to alpha 0.3 on action down. In case 4 it casts to ViewCallLogsActivity and dims backImage the same way, restoring on action up or cancel. Every branch returns false, so the touch is not consumed. The only problem is readability. The field name f$0 hides the fact that it is the hosting activity, and the casts in each branch are the only clue.

I'm renaming the field to activity, because it is typed as a plain Activity and is shared by several variants with different concrete classes. A class-specific name would be wrong for at least one branch. Splitting the listener into per-activity classes would remove the casts, but that changes how callers construct it and goes beyond a naming cleanup. The same pass renames the fields in CallHistoryClickListener, CopyTextLongClickListener and AppBarOffsetListener to activity, contact and initialTextSize, so the listeners read consistently.

The field is public, so I still need to search the project for any outside reference to TouchAlphaListener's f$0 and update it, or compilation fails. The constructor signature stays the same, so call sites that only construct the listener need no change. No behaviour changes. A check, if any, should confirm that each variant still dims its view to 0.3 on down, restores on up or cancel, and returns false.